In the playback class, two methods have parameter names that misstate what they hold. `load_sample_in_channel` calls its `Sound` parameter `soundsM`, and `getChannelLength` calls its `Sound` parameter `chan_num`, as if it were a channel number. Readers confuse these with the `sounds` array and with channel indices. The names should plainly say that each is a single sound, with no change in behaviour.

`getChannelLength` has an overload that takes a channel number and looks up `sounds[chan_number]`. The overload that takes a `Sound` directly names that argument `chan_num`, so the two are easy to mix up when reading. `load_sample_in_channel` takes a `Sound` named `soundsM`, which looks like a variant of the `sounds` array even though it is one object. It passes that object to `createSound`, to `getChannelLength` for the autopitch calculation, and to `playSound`. I'll rename both parameters to `sound`, which says exactly what they are. The channel parameter `canal` and the other French names in the class stay as they are, since renaming them would widen a change that only needs to fix these two misleading names.

This is a rename of local parameters, so callers are unaffected: Java binds arguments by position. The int overload of `getChannelLength` keeps its `chan_number` name, which is accurate. Every use inside each method body has to be updated so nothing still refers to the old names, and the compiler will catch any I miss. Nothing needs a new test, because behaviour does not change. The existing playback and autopitch paths should still run the same way.